Screen-state checks across the game compare `MainCanvas.screenState` against bare integers such as 1, 2, 5, 7 and 9. Nobody can tell which screen a number means without tracing where it is set. This makes the flow code hard to read and easy to get wrong. Every comparison and assignment should name the screen it refers to, and runtime behaviour must stay exactly the same.

In this class, `enterSceneAt`, `enterSceneFaded` and `enterScene` each guard on `MainCanvas.screenState != 1` and then set it to 1 before calling `beginTransition()`. The 1 stands for the game-flow screen, the state these entry points switch into, but nothing in the code says so. Other classes do the same with their own values. PlayerUnit and GameMap test for 7 (dungeon), SocketingScreen for 9, Camera for 5 (battle), MenuScreen for 2, and MainCanvas starts at 0 (title). Camera even carries a comment that reads "screen state 5", which shows how the bare numbers confuse readers.

The fix is named constants on `MainCanvas` for each screen, used at every site. Here that means `SCREEN_GAMEFLOW` in the three guards and assignments. I prefer plain int constants to an enum. `screenState` is an int, and probably gets set and switched on in many places, so an enum would spread much further than this cleanup needs. Each constant must keep exactly the old numeric value, and I need to check that the new names don't clash with fields that already exist. After the edit, a search for `screenState` next to a numeric literal should find nothing left. No test is needed beyond confirming scene entry and transitions behave as before, for example that a second `enterScene` call while already in the game-flow state is still ignored.